The static helpers on ViewScanner take a parameter called `tracker`, and ViewScanTask keeps a field of the same name. This is a leftover term that does not match the class it refers to, so readers can confuse it. Rename it to match `ViewScanner` everywhere it is used. Behaviour must not change.

Right now the static accessors on ViewScanner all take their argument as `tracker`: getViewClass, getConfig, getFoundViews and notifyListener. ViewScanTask stores its reference in a package-visible field also called `tracker`, and ScanResultTask reads that field through `this.owner.tracker`. Nothing is wrong at runtime. The name is just misleading, because the object is a ViewScanner and nothing here tracks anything. I want `scanner` throughout.

Renaming the method parameters only is not enough, because the field in ViewScanTask is read from another class. I have to rename the field, its constructor parameter, every use in doWork, and the access in ScanResultTask, all at once, or the build fails. I should also search for any other readers of that field before relying on the compiler. There is no logic to test. A successful compile plus the existing scan tests is enough, along with checking that listener delivery on both the main-thread and current-thread paths still works as before.